When the logging interceptor fails partway through a call, the request number's log entry is left incomplete. This happens when writing the request body throws, when the request's Content-Type names a charset the JVM doesn't support, or when reading the response body throws. The unsupported-charset case also breaks a request that would otherwise succeed. Failures should be recorded against that request's number and the original error kept, so broken calls can still be diagnosed from the logs.

Right now the non-multipart request path calls requestBody.writeTo(buffer) with no guard. If the body throws, the text already gathered in sbLog for that requestNo is never passed to putAndFlush, so nothing about the failure reaches the log. The response side has the same gap at bufferedSource.request(Long.MAX_VALUE). contentType.charset(UTF8) is worse, because an UnsupportedCharsetException there escapes the interceptor and fails a request over nothing more than logging. For the two I/O points I'll catch the error, append a "HTTP FAILED" line with the exception, flush the entry, and rethrow so callers still see the same exception. Swallowing it would hide real failures. The request side catches Exception rather than IOException because writeTo on a custom body could throw something unchecked, and Java's precise rethrow lets throw e compile without widening the signature. The charset error is different since it's purely about logging, so I'll note "Can't decode body", keep UTF-8 as the fallback, and let the request continue.

The sibling copy of this class needs the same edits, and UnsupportedCharsetException has to be imported. Tests should check three things. A throwing request body must produce a flushed "request]--> HTTP FAILED" entry and the same exception reaching the caller. An unknown charset must produce the note and not fail the call. A failing response source must produce the "response]<-- HTTP FAILED" entry and rethrow.